The ICertData binder stub and proxy sit on our own app-level binder base classes and use our own ObjectWrapper type for the certificate. Peers that exchange Google Play services' IObjectWrapper can't be served or consumed directly. The certificate call should return the standard IObjectWrapper, and the stub and proxy should use the shared maps delegate binder plumbing. The wire format must stay as it is.

Right now CertDataStub extends app.binder.BaseStub. In dispatchTransaction it returns false for any code other than 1 or 2. For code 2 it writes the version. For code 1 it writes the certificate with ParcelCodec.writeStrongInterface. CertDataProxy mirrors this on top of BaseProxy, and the CertData interface is typed on app.dynamic.ObjectWrapper. The point is to move these onto com.google.android.gms.dynamic.IObjectWrapper and the maps.delegate helpers, so ICertData fits the other delegates. I'm not adding a parallel wrapper type, and I'm not keeping an adapter between the two wrapper types.

In the stub I switch the base class to RemoteStub and retype the certificate to IObjectWrapper. The write becomes ParcelHelper.writeInterface, which writes a strong binder, or a null binder when the certificate is null. The proxy reads with readStrongBinder plus IObjectWrapper.Stub.asInterface, so both sides still agree. The interface signature and the proxy's transactAndRead/obtainRequest calls change with it. A test should round-trip both codes through stub and proxy. It should cover a null certificate coming back as null, and check that unknown codes still fall through to the base class.